After leaving a chat room and coming back to it, the members drawer animation does nothing visible. The drawer button does not rotate, and the members list and grid do not cross-fade. The drawer should animate correctly every time the fragment's view is recreated. A second problem is that the "subscribed" state is left stale once the view is destroyed.

The fragment keeps membersDrawerAnimatorSet and membersDrawerReverseAnimatorSet across view lifecycles. On view creation it resets drawerButton rotation to 0f, membersContainer alpha to 1f and membersGrid alpha to 0f, but the animators inside those sets probably still point at the views from the first binding. In onDestroyView we null _binding and _membersGrid, so after a recreate the sets animate detached views. I am retargeting each child animation to the current binding's views right after the resets. The index order must match playTogether order: drawerButton, then membersContainer, then membersGrid. I still need to check the sets' construction to confirm that order and that there are exactly three children. Rebuilding the sets on every view creation would also work, but retargeting keeps their setup in one place.

Separately, onDestroyView now resets subscribed to false. That way a recreated view subscribes again rather than assuming an old subscription is still live. A test should open the room, navigate away, return, and toggle the drawer. It should assert that drawerButton rotation and the alpha values of membersContainer and membersGrid change on the new views, and that the resubscription happens.